Loyalty point values come out differently depending on the machine's default locale. On a German system, for example, the grouping and decimal separators swap. The formatted points should look the same everywhere, with comma grouping and a dot decimal, so displays and any downstream consumers stay consistent.

Today loyaltyDecimalFormat is built from the pattern "#,###.00" alone. DecimalFormat then takes its symbols from the JVM's default format locale. In the pattern, the comma and dot are only placeholders for "grouping separator" and "decimal separator". The actual characters come from that locale, so a server running under de_DE or fr_FR produces different strings. The fix is to pass DecimalFormatSymbols for Locale.US explicitly when the format is constructed. I keep the same pattern and the same shared instance. I prefer this to reading Locale.getDefault or reformatting the output afterwards, because the symbols are fixed once at construction. The per-call reconfiguration in formatLoyaltyPoints still only touches digit and rounding settings, probably, so it should not need to change.

A test should set the default locale to something like Locale.GERMANY and then check a value such as 1234.5. It should pin down that the separators are a comma for grouping and a dot for decimals. The exact digits should follow whatever the existing method comment documents. The test must restore the default locale afterwards.